In the sign-in goods list, the struck-through "原价¥" (original price) text loses the paint flags it already had, such as anti-aliasing, so it can render differently from other text. The strikethrough should be added while every other existing paint flag is kept.

In `SignGoodsAdapter`'s item binding, the original price view gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set with only the strikethrough bit. Any flags the TextView's paint already carried are cleared, which probably includes anti-aliasing and subpixel or dithering flags. So the original price can look jagged or differ from the neighbouring price text. The fix is to OR the strikethrough bit into the current flags, reading them with `getFlags()` first.

I'll hold the view in a local `TextView` so the paint is read and written on the same object, and the code is easier to read than a repeated cast. Because views are recycled, the OR is idempotent: rebinding a row does nothing more once the bit is set. I'm leaving the `GradientDrawable` cast and the rest of the binding alone. A test should check that after binding, the original price paint has both the strikethrough flag and the flags it had before binding.